The Hilt base class for TestHubActivity is written against helper types whose names are unclear (s9.b_2, s9.d_2, p9.a_2) instead of the regular Dagger Hilt runtime. Sibling activity bases use similarly nonstandard helpers. That makes the class hard to read and ties it to helpers nobody recognises. It should build against the regular Hilt runtime, matching the other activity bases, while keeping one-time field injection and view-model factory behaviour the same.

Today Hilt_TestHubActivity implements b_2 and its componentManager() returns b_2. The default view-model factory comes from p9.a_2.a, which wraps the superclass factory. inject() casts the result of s9.d_2.a(this) to TestHubActivity. From how they are used, these appear to be the component-manager holder interface, the activity view-model factory helper and an unchecked cast helper. I will use the regular Hilt types they correspond to. The class will implement GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory, still passing this and the superclass factory. The cast becomes UnsafeCasts.<TestHubActivity>unsafeCast(this), which makes the explicit cast unnecessary.

componentManager() will now return ActivityComponentManager, which is what ensureComponentManager() already holds. I am assuming a narrower return type satisfies the holder interface, but that still needs a check. The injected flag, the lazy component manager and the lock stay as they are. The other Hilt_ activity bases are being moved to the same three types, and each needs a compile check, because a slip in a single call would stop the build. A test should confirm three things: TestHubActivity is injected exactly once even if inject() runs again, generatedComponent() still resolves through the manager, and the view-model factory works for Hilt view models.